Screens and fragments across the app choose their initial view state by passing a bare number, 4, to setViewType. Nobody reading the call can tell which state that means, and a renumbering would break them silently. The calls should say by name that they start showing content.

MySpaceFragment.initView calls setViewType(4) before binding views and loading data, and the same literal appears in many activities and fragments: MyWalletActivity, PasswordChangeActivity, BalanceActivity, CarCardManagerActivity, NearByXiaoquFragment and others. The 4 appears to mean "show the content view", since these screens go straight on to fill their views. Nothing at the call site says so, though, and it is easy to type a neighbouring value that means loading or error instead. I'll refer to a named constant, StateViews.TYPE_CONTENT, in com.xunku.base.baseActFrgt, so every caller states its intent and stays correct if the numbering moves.

Behaviour should not change. TYPE_CONTENT has to equal 4 exactly, and I still need to confirm that in StateViews before replacing any call. Each file needs the StateViews import. I'm leaving the call order alone; in MySpaceFragment it stays before ButterKnife.bind. There is no useful new test beyond checking that the constant's value matches the old literal and that each screen still opens showing its content.